A label set exported as text from the labels screen cannot be imported back into a new label set. The import appears to accept the file but brings in none of the labels, so the text export cannot be used to copy or move labels between sets. Importing a file produced by the export, after editing a label's text, should create the new set with those labels, including each label's access key.

In `LabelSetService`, the import decodes each line with `StringUtil.decodeCsv` and skips any line where `fields.length != 4`. It also skips lines whose first field is null, empty or a pair of quotes. Lines that pass are mapped as id, name, tooltip and description, and a literal "NULL" leaves the field unset. The lines produced by the text export probably carry a fifth column, likely the access key. If so, every row fails the exact-length check and is silently dropped, which explains why an export followed by an import yields an empty set.

I will relax the check to `fields.length < 4`, so a line needs at least four fields. When a fifth field exists and is not "NULL", it goes into `setLblAccessKey`. Files with exactly four columns still import as before, and the id check is unchanged. One consequence is that lines with more than five columns now import instead of being skipped, and anything past the fifth column is ignored. I prefer that to matching the export's exact width, because that width could change again.

The test should exercise the real round trip. It initialises the labels action, selects set 1 and requests `downloadTxt` for language 3. It takes the text from `exportLangTxt` and changes the name of `ApiaWS0` from "OK" to "Job test". Then it uploads the file through import, which should return update.jsp, and through confirm, which should return list.jsp. Finally it checks that exactly one `ApiaWS0` row exists with that name in the set stored as 'JOB TEST'. Cleanup in a `finally` block removes the temp file, the labels and the set.